The event-bus helper and the classes that use it refer to the event bus, its subscribe annotation, its subscriber bookkeeping types and the logger through short, unclear names such as dz.c_2, j_2, m_2 and qz.a_2.b_2. Nobody reading the code can tell which libraries are in play or look up their documentation. Please make the code refer to these types by the libraries' real public names, greenrobot EventBus and Timber, across the helper and its callers. Registration, posting, unregistration and logging must keep working exactly as they do now.

The helper keeps one shared bus. getEventBus reads the static field q and, if it is null, locks on the bus class, reads q again and creates the instance only if it is still missing. register logs and returns early when the subscriber is already in the bus's b_4 map. Otherwise it looks up the subscriber's methods in a per-class cache. On a miss it takes one of up to 4 pooled find states under a lock and keeps public methods that pass the 0x1448 modifier mask, take a single parameter and carry the subscribe annotation. It wraps each one with its thread mode, priority and sticky flag, then returns the find state to the pool. unregister removes subscriptions by identity, not equals. Null events, and null subscribers passed to unregister, are logged and dropped.

None of that logic is the problem. The problem is that every type is named through an unclear alias: dz.c_2 for the bus, j_2 for the annotation, l_2 for a subscriber method, m_2 and m_2.a_2 for the method finder and its find state, n_2 for a subscription, and qz.a_2.b_2 for the logger. A reader cannot tell that ThreadMode, priority() and sticky() belong to greenrobot's Subscribe, or that logger.m(TAG) sets a Timber tag. Debugging registration failures or thread-mode choices means guessing.

I will swap each reference for the library name: EventBus, Subscribe, SubscriberMethod, SubscriberMethodFinder with its nested a_2, Subscription, and timber.log.Timber.Forest read from Timber.a. Member names such as q, b_4, h, the finder's a and b, and the logger's m, g, b, j and l stay as they are. Their meaning is still unclear, but renaming them is a separate step. The code also suggests handing the whole job to the bus's own register and unregister. I won't do that here, because the helper deliberately logs and ignores a duplicate registration instead of failing, and it keeps its own pooling and cache. Replacing it would change behaviour. This change should rename types and nothing else.

The annotation rename cannot be done in the helper alone. register finds methods with method.getAnnotation(Subscribe.class). If BaseHudEventHandler, HudBluetoothController and the other subscribers still used j_2, the lookup would return null, no methods would be collected, and events would silently stop arriving. So every @dz.j_2 in those classes has to become @org.greenrobot.eventbus.Subscribe, keeping its threadMode. The logger type changes in the same pass in the Java and Kotlin callers, such as SearchErrorHandler, BluetoothStateReceiver and ContentsLayoutCheck. Moshi references in the response classes, like RequestSpot, probably get the same treatment. Other subscribers and logger users elsewhere still need a search so none keep the old names.

A few points must survive the rename. The double-checked creation in getEventBus must still lock on the bus class itself. Both pool loops must still lock on SubscriberMethodFinder.b and keep the bound of 4 slots. The cast in the bus-lock loop that calls h must use the new SubscriberMethod type, or it will fail to compile. The unregister loop must cast each entry to Subscription and still compare its a field by identity.

Tests should pin down the following. getEventBus returns the same instance on repeated calls. A subscriber whose methods carry Subscribe is registered and receives a posted event on the expected thread mode. Registering it twice leaves a single registration. Unregistering removes only that exact object and leaves an equal but distinct one in place. Posting null, or unregistering null or an unregistered object, returns without an exception. A per-class cache hit yields the same methods as the first lookup.